HandlesStateProvider builds the owner's shared saved-state-handles view model itself, looking it up in the view model store under a hard-coded key and creating it if absent. Construction is meant to live in one place, so the provider should get that model through the common factory path rather than repeating the logic.

Right now the constructor's LazyValue reaches into owner.getViewModelStore().viewModels and looks up "androidx.lifecycle.internal.SavedStateHandlesVM". If that entry is not an EntryMapHolder, it makes a new one and puts it back under that key. The old comment says this mirrors what ViewModelFactory3 type 2 makes. That duplication is the problem: the key string, the type check and the construction are all restated here, so any change to how the handles model is built has to be made twice. I'm replacing the body with ModelFactory.create(owner) and keeping the laziness, so nothing runs until handlesProvider is first read.

ModelFactory.create still needs a look. It has to keep the same behaviour: it should return the existing model stored under that key, create and store one only when missing, and replace a wrong-typed entry the way the current instanceof check does. Otherwise two callers could end up with different EntryMapHolder instances. A test should pin down that repeated access through the provider, and through any other user of the same owner, returns the identical instance held in the store.